Employers need to print QR cards for the people they select on the Links screen and get them as a PDF. Nothing in the end-to-end suite proves this flow works, so a break in card printing would go unnoticed. The flow needs checking from selection through to the PDF content.

The employer tests already sign in, tap "Links" and move on to "Settings" without checking that the links screen actually loaded. So I first make that test wait for "Link / QR". This pins where we are before the next tap and keeps a slow render from producing a confusing failure further on. The card-printing path probably already exists in the app, but I still need to confirm the exact labels and the checkbox icon name that AppDriver exposes.

The new test ticks one person through tapIcon("square"). It then taps "Print cards of selected (1)", which also checks that the count in the label follows the selection, and expects a "QR cards" screen. Seeing that screen is not enough, because the PDF itself could be empty or wrong. So I wait for the raw PDF text containing the "(Karty QR)" title. Then I assert that it holds the person's name followed by their local link. The "ń" in Zieliński comes out of the PDF's text encoding as "?", so the expected string carries a "?" there rather than the real letter. On failure, app.screen() supplies the message for diagnosis.